The video room screen crashes with a null pointer when a square entry has no video show attached. This happens on resume and during setup. It also crashes when the call button's action runs for an entry without user info. These screens should stay up and simply skip the missing parts.

Right now the resume path calls playVideo() whenever resumePending is false. It doesn't check whether videoSquare or its gettUserVideoShow() result exists. Setup has a similar gap: initViews only checks videoSquare itself, then reads getThumbnailUrl() and getVideoUrl() off gettUserVideoShow(). An entry without a video show therefore throws. I'll guard both places on videoSquare and gettUserVideoShow() being non-null. I'm guarding the callers rather than playVideo's internals because initViews already has a null check on videoSquare that I can extend.

In the click handler, after startCall(), reportAction dereferences videoSquare.getUserBase().getGuid(). I'll leave the block early with break when hasUserBase() is false. The call still starts, and only the reporting is skipped. That keeps the VIP and non-VIP branches as they are. A test should confirm that a square with a null video show resumes and initializes without crashing, and that clicking call with no user base still starts the call without reporting.